The Room database class for the media provider records, along with its DAO and the tests that use it, calls everything through short, unclear names like `c_2`, `b_2`, `g().K()`, `n`, `Q` and `T`. Reading `clearAllTables`-style logic this way is guesswork. It is hard to tell which call opens or ends a transaction, runs SQL, or queries, and that makes the code hard to review or fix. I want this code to use the real Room and SQLite type and method names, so the flow is readable. Behaviour must stay exactly as it is today.

Today the implementation class overrides a set of one-letter methods. `d()` builds a `j_2` tracker for the single table "MediaProviderRecord" with empty shadow-table and view maps. `c()` does the following in order: calls `super.a()`, fetches a database through `super.g().K()`, and syncs triggers through a field `d`. It then begins either a non-exclusive transaction (`B()`) or a plain one (`h()`), depending on `l()`, runs "DELETE FROM `MediaProviderRecord`", and marks success with `t()`. In the finally block it calls `super.j()`, closes the cursor from "PRAGMA wal_checkpoint(FULL)", and runs "VACUUM" only when `T()` returns false. `e()` builds the open helper from `config.a`, `config.b` and a callback. `f()`, `h()` and `i()` return the auto-migration list, the spec set and the type-converter map.

The code works. The problem is that the names hide its meaning. The comments say "the delete runs inside a transaction" and "VACUUM runs only when the check on _db passes", but nothing in the code says that `h()` begins a transaction, `j()` ends it, or `T()` asks whether one is still open. The cleanest fix is to map each call to the Room or SQLite API it plainly corresponds to. That gives `createInvalidationTracker`, `clearAllTables`, `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `isWriteAheadLoggingEnabled`, `beginTransactionNonExclusive`/`beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction`, `query` and `inTransaction`. On the configuration I'll use `context`, `name` and `sqliteOpenHelperFactory`.

I considered adding more comments or a thin wrapper with readable names over the existing calls. Comments would still leave every call site opaque. A wrapper adds a layer that tests and the DAO would have to go through for no gain. Renaming in place keeps the structure line for line, so I can review it as a pure mapping.

The main risk is changing behaviour while renaming, so I will keep the oddities intact. The doubled `super.a()` calls inside the try stay as two `assertNotMainThread()` calls. The delete still goes through `_db` while the transaction is opened on `_db_1`. The cast of the factory to `f_2` and the `factory.getClass()` call stay, and I won't rename `f_2`, since I don't know what it is. The `f0.j_2(this)` callback argument needs a check to confirm it is really the open-helper delegate before I call it `RoomOpenHelper.Delegate`. The same goes for the `p3.g_2` helper I plan to write as the framework open helper. The field `d` becomes `invalidationTracker`, which also needs a look wherever else it is read.

Other code has to move with this. The records DAO holds the database as `q_2` and calls `a()` and `g().K().Q(...)`, so it needs the same names. The database test and the list-actions test reach into `g().K()`, `n`, `T`, `c()`, `h()` and the tracker field, so they must switch as well. They should build the configuration with the framework open-helper factory. The navigation action file uses the same kind of names and is being updated too.

The test should still pin down the whole clearing path. It inserts two records and counts two, and checks that `recordDao()` returns the same instance each time. After `clearAllTables()` the count must be zero and `inTransaction()` must be false, which shows the transaction ended before the VACUUM check. The tracker's `changedTables` must contain "MediaProviderRecord", which shows the invalidation still fires when the transaction ends.